The chat screen's expression grid and press-to-speak button are wired to handlers named `AppraiseTextWatcher` and `AppraiseCallback`. Those names suggest they belong to an appraisal feature, not chat. The handlers should carry names that say what they do in chat, so the code is easier to read and maintain.

In BaseChatActivity, the expression GridView gets its item click listener from `AppraiseTextWatcher`, which is built with the activity and the `ExpressionAdapter`. The `VoiceRecordTouchListener` on the press-to-speak view is built with an `AppraiseCallback`. Neither name fits its job. One is called a text watcher but is used as an item click listener. The other is a recording callback for chat voice messages. A reader has to open both classes to learn what they do. I'll rename them to `ExpressionItemClickListener` and `ChatVoiceRecordListener`, which describe their actual roles.

The constructor arguments and the lazy null check on `voiceTouchListener` stay as they are. Only the types change. The class files themselves have to be renamed, and any other activity or adapter that uses the old names needs updating too. I still need to search the project for that. Behaviour should not change, so the check is that the project compiles, tapping an expression still inserts it, and press-to-speak still records.